The breeding event trap dialog has two problems. A trap that goes free after a timer still shows as on sale when a stale sale state is left over. Closing the dialog also leaks the trap image bitmap. Pricing should show correctly, and all bitmaps should be released on teardown to avoid memory growth.

In setBucksAndCoins, when mEventTrapItem.freeAfterTime is greater than zero, the dialog switches to the coins image and shows trapCurrentPrice. It never touches isOnSale, so any earlier true value carries over. That is probably from a previous item or a sale-pricing path elsewhere. Later logic that checks isOnSale probably then renders sale styling or sale prices for a timed item. The fix is to clear isOnSale at the top of that branch. I am not adding a reset in some shared init, because only this branch knows the item is timer-priced. I still need to check how the other branches set isOnSale, so the flag stays correct when the item changes.

In the cleanup path, the code nulls trapImage's bitmap and unregisters trapImageFramebg_bitmap and each trapOfferImage entry. It never unregisters trapImage_bitmap, so every open and close keeps a reference alive in TextureManager. I will add that unregister next to the others. A test should check that all registered bitmaps are released after dismiss. It should also check that a timed item shows no sale state when the previous item was on sale.